The password reset screen does not compile cleanly against the libraries and project utilities it is meant to use. It refers to a helper class `s_2`, calls `Toasty.b`, and imports network and toast helpers from a bare `util` package. None of these line up with the public APIs or with where the project keeps its own utilities. I want the screen to use the proper public calls and the project's real utility package, with the same behaviour as today. The same cleanup is being applied to the login, register and about screens, so the code should be consistent across them.

Today ForgetThePasswordActivity imports `com.blankj.utilcode.util.s_2` and uses `s_2.a(...)` in the email field's `afterTextChanged` to set `isEmail`. It shows its offline message with `Toasty.b(...)` in both the `tv_register` branch and the branch above it. It pulls `NetworkUtil2` and `ToastUtils2` from a package named just `util`. The names `s_2`, `a` and `b` are unclear. They don't match the documented APIs of utilcode or Toasty, so the screen depends on identifiers that aren't part of those libraries' public surfaces. The sibling screens use the same odd calls and are being moved to `RegexUtils.isEmail`, `Toasty.error`, `ActivityUtils.getTopActivity`/`startActivity` and `com.dorritro.topkey.utils`. I'll follow that same mapping here.

The replacement is a one-for-one swap, and I'm not restructuring anything. The email check stays whole-text and untrimmed, and it only flips `isEmail` through the existing watcher logic. The network check still runs before any validation, so an offline user sees only the network message. The toast keeps `R.string.comm_net_error_connent` with `Toast.LENGTH_SHORT`. `Toasty.error` gives the red error style. I'm assuming that is what `b` meant, since the other screens make the same substitution for the same message. I'm leaving `NetworkUtil2.isConnected()` as it is. LoginActivity uses `isNetworkAvailable` and RegisterActivity uses `isNetworkConnected`, so I need to confirm that `isConnected` actually exists on the class in `com.dorritro.topkey.utils`.

For testing, I want to pin down that the email flag follows `RegexUtils.isEmail`. Valid addresses should enable `isEmail`, while strings with surrounding spaces or no domain should not. Offline taps on both buttons should show only the error toast, and online taps should fall through to the validation steps. The project also has to build with the old `util` package gone.